The play-service binder interface has method names that say nothing about what the service does. It plays bundled sound clips and speaks text in a chosen language, yet callers see names like sendMessage, isPurchased, isSubscribed, isOwned and isSignedIn, with parameters such as productId or eventName that actually carry a language code or file path. Anyone reading the list activity or the play button code has to open the service to learn that "purchased" means "this language can be spoken." Please give the interface honest, descriptive names throughout, without changing how the two sides talk to each other.

Today this interface defines eight transactions, numbered from IBinder.FIRST_CALL_TRANSACTION + 0 through + 7. There is a Stub whose onTransact reads each parcel in a fixed order, a Proxy that writes parcels in that same order, and the abstract declarations at the bottom. The behaviour behind the names is in the service. sendMessageWithId plays a clip from a sound bank. sendMessage speaks text in a language, online or offline. isReady returns a cached network flag. isSignedIn queries connectivity and refreshes that flag. isAvailable reports whether the TTS engine is initialised. isSubscribed checks whether any source supports a language, isOwned checks whether it is installed locally, and isPurchased combines these into "can this be spoken now." The names read like messaging and store calls, and so do the parameter names, which makes every caller hard to follow.

The remedy is a rename and nothing more. The wire contract has to stay exactly as it is. The comment on the constants already warns that reordering or inserting one changes the protocol, so I keep each renamed constant at its current offset. playSound stays at + 0, speak at + 1, wasNetworkAvailable at + 2, and so on down to isNetworkAvailable at + 7. I leave the read and write sequences untouched: int, string, int flag for playSound, and string, string, int flag for speak. Only local variable names change, to soundId, fileName and bigHeader, and to text, languageCode and online. DESCRIPTOR is not part of the rename. I would keep it as it is, because changing it would probably break enforceInterface against any peer built earlier.

I could add new descriptive methods and leave the old ones as deprecated aliases. That would mean appending transaction codes and keeping two names for one behaviour. Both ends live in the same app and are built together, so a clean rename is simpler and leaves nothing misleading behind. I choose wasNetworkAvailable for the cached read, rather than another "is" name, so that it stays visibly different from isNetworkAvailable. One returns the stale value and the other refreshes it.

That distinction matters for one edge case. The list activity compares the cached value with a fresh query to decide whether to refresh. It works only because the left operand is evaluated first, so the cached value is read before the fresh call overwrites it. The renamed call has to keep that same operand order. In the same way, canSpeak inside the service calls isNetworkAvailable, which refreshes the cache as a side effect. That stays true after the rename, and the comments that mention these methods by name need to follow.

Other code has to change in step, or it will not compile. The service's anonymous Stub must override the new names. The list activity uses isAvailable, isReady and isSignedIn. The double-label list item uses isPurchased, sendMessage and sendMessageWithId, and its Javadoc talks about a "purchased" language. The service comments that mention isSignedIn and sendMessage go too. Any other implementer or caller of IPlayService in the project still needs a search. The Stub comment that tells which Proxy value a field corresponds to should name languageCode instead of message.

A test should drive each Proxy method through a Stub in the same process and check two things. First, that the right implementation method runs with its arguments in the right positions, for example that speak's text and languageCode are not swapped and that a false flag arrives as false. Second, that each TRANSACTION_ constant still equals FIRST_CALL_TRANSACTION plus its old offset. It should also check that a boolean return travels back correctly after writeNoException.